The helper that turns the session timeout from seconds into the value the session timer needs is named `secToLong`. That name says nothing about the unit it returns, so callers have to read its body to learn it gives milliseconds. It should be renamed to say that it converts seconds to milliseconds, and it should keep behaving exactly as it does now.

`startOrRestartSessionTimer` calls `secToLong(startTime)` to get the timeout in milliseconds. `secToLong` multiplies by `1000L`, so the math runs in long and cannot overflow int. It then logs the seconds and the result and returns the result. The only problem is the naming. "Long" describes the return type, not the unit, and the local `longSec` repeats that. I'll rename the method to `secondsToMillis` and the local to `millis`. The arithmetic, the overflow comment and the log message stay as they are, so anything reading the logs sees no change.

The method is public, so other classes may call `secToLong`. I need to search the project and update every call site along with this one. I won't keep a deprecated alias, because a second name would bring back the confusion I'm removing. If a test exists, it should check that a large value such as `Integer.MAX_VALUE` seconds comes back as the exact long product, and that small values such as 0 and 1 map to 0 and 1000.